Several factory and provider methods assign a value to a local variable and return it on the very next line. Group conversion from the Kik group model is one of them. These throwaway locals add noise and sometimes carry unclear names like "bunlde" or "repositoryDeux". The methods should return the expression directly, with no change in behavior, so they read more plainly.

Near its end, the group conversion method in ImmutableGroup builds a new ImmutableGroup from the kikGroup fields and the lists computed earlier. Those are members, bannedList, admins, superAdmins and dmDisabledByJid. It stores the result in a local called group and then returns it after a blank line. The local does no work: there is no logging, mutation or null check between the assignment and the return. I can return the constructor call directly and re-indent all but the last continuation argument to line up under the new first line. Nothing else in the call changes. That includes the argument order, photoTimestamp, and the use of getMaxGroupSize for groupSize, which the existing comment already explains.

I'm doing the same cleanup in a few other spots where a local only feeds a return. These are the SHA-1 digest path, getMetaData, and the asset repository provider. In the provider, repositoryDeux also gets the clearer name diskRepository, because that variable is still used. This is purely a readability refactor with no behavioral effect. The existing tests for group conversion should keep passing unchanged. If there is no test, one worth adding would check that fields such as display name, hashtag and group size come through from the Kik group.